The view binding classes for the easy-pass item layouts look up their child views through `R.ResourceIds.*`, not through the standard `R.id.*` resource id class. Android resource ids for views defined with `@+id/` live under `R.id`, so these lookups probably do not resolve, and the bindings cannot be used as they stand. All view lookups in the easy-pass bindings should use the normal view id constants. Each binding should keep locating the same views in the same order and should keep reporting a missing view by its id name.

Right now `bind` in `ItemEasyPassBinding` sets `id` from `R.ResourceIds.item_base_easy_title`, `R.ResourceIds.list_fragment_answer_option`, `R.ResourceIds.view_delete_cover` and similar constants. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block on the first null. View ids declared in layouts are generated under `R.id`. Probably nothing in the project defines an `R.ResourceIds` nested class, so the reference breaks compilation or points at the wrong constants. Either way, every lookup id is wrong at its source.

The sibling bindings have the same pattern: `ItemEasyPassJudgeBinding`, `ItemEasyPassBBinding` and `ItemEasyPassCompletionBinding`. The fix is not local to this one class. I'll point each lookup at `R.id.<name>` and keep the same field names: `item_base_easy_title`, `item_easy_pass_bottom_navigation`, `nestedScrollView_all`, `view_answer_and_note`, `view_answer_confirm_answer`, `view_delete_cover`, `view_easy_problem`, plus the per-layout ones. Another option would be to add an `R.ResourceIds` alias somewhere. That would only hide the mismatch, and generated `R` classes shouldn't be extended by hand, so I'll use the standard class directly. Other bindings may carry the same pattern, and I still need to search the rest of the project for `R.ResourceIds`.

Everything else stays as it is. The lookup order, the `break missingId` control flow and the immediate nested `bind` calls on included layouts (`ItemBaseEasyTitleBinding`, `ItemEasyPassBottomNavigationBinding`, `LayoutEasyNoteBinding`) don't change. A missing view inside an included layout still throws from the nested bind before any later id is checked. A view with the right id but a different class, for example something other than `InterceptTextView` under `view_delete_cover`, still fails with a ClassCastException. Since `id` keeps the current lookup's value when the block exits, the missing-view message depends on `R.id` values that resolve to real layout ids. That makes the change matter for diagnostics too, not just for compilation.

Tests should inflate each easy-pass layout and call `bind` successfully, checking that fields such as `viewDeleteCover` and `listFragmentAnswerOption` are non-null. They should also remove one child view and assert that the thrown exception names that view's id, and that it names the first missing view in lookup order.